When the FilterSettings property names more than 16 filters, counting repeated keys, loading the order-by-value screen throws ArrayIndexOutOfBoundsException. The screen should still come up: keep the first 16 matches in the property's order and quietly ignore any beyond them.

The loop that parses tmpFilterSettingsString walks tokens from tk and, for each one, scans defaultFilterSettings from the end, matching case-insensitively. Each match writes into tmpFilterSettings at index i and then advances i. The loop only checks tk.hasMoreTokens(), so once i reaches the array's length the next match overruns the array. The comment states the limit as 16, which probably equals tmpFilterSettings.length. Repeated keys also count against it, so a short property with repeats can hit the limit.

I could catch the exception, or grow the array. Catching it would only hide the overrun. Growing the array would change its size, and whatever reads it later probably depends on that size, which I still need to check. The simplest fix is to add i < tmpFilterSettings.length to the loop condition, so parsing stops once the array is full.

One edge case needs a look. If a single token matched more than one default entry inside the inner j loop, i could still pass the bound there. That seems unlikely, but I should confirm it. I also need to update the comment so it says extra matches are dropped.

Tests should cover three things: exactly 16 matches, 17 or more including repeats with only the first 16 kept, and unknown keys still skipped without counting.